The voice recorder's activities use bare numbers as request codes: 1 for an ordinary child activity and 2 for the safebox lock screen. The screens that launch and the screens that handle results only agree because the literals happen to match, and one screen keeps its own private copy of the value 2. The codes should be shared named values used everywhere, so that launches and result handling cannot drift apart silently.

In RenameActivity, onActivityResult switches on requestCode with the literals 1 and 2. Case 1 only clears the secret box lock screen flag. Case 2 handles the lock screen's result: RESULT_CANCELED and 101 pass 100 back to the caller and close the activity, and 33 clears the flag. The matching launches are elsewhere. ListPlayerActivity and ListLongClickPopupAdapter start children with 1, and VRUtil.startActivitySafeLockScreen starts the lock screen with 2. DeleteUploadListActivity has its own REQ_SERVICE_RUNNING set to 2. A local constant per class is the obvious alternative, but it would leave the same duplication in place. I'd rather define REQUESTCODE_STARTACTIVITY and REQUESTCODE_SAFELOCKACTIVITY once in VRConst, import it here, and drop the private constant.

Every startActivityForResult call and every onActivityResult case in these files has to switch together, or a result will fall through unhandled. Where a result case is written as 0, RESULT_CANCELED reads more clearly, and the comments that mention "request 1" or "request 2" need updating. The numeric values must not change, because the lock screen keeps using 2. A test should check that a lock screen cancel still yields result 100 and finishes, and that a normal child return clears the lock flag.